When a sent order does not reach one or more kitchen screens, the sale screen shows nothing. The kitchen errors popup is an empty placeholder that stays hidden. Staff need to see which kitchen screens did not take the order, with its error, and be able to ship it again or drop it. Otherwise orders get lost silently.

Today KitchenErrorPopup is a bare RelativeLayout. It hides itself in its constructor and only has setLayout, which centres it at 500 by 400 scaled units. It has no rows, no buttons and no listener, so a kitchen screen that fails has nowhere to show up. The kitchen printers' popup already does what is needed: one row per failed destination with a situation and error message, plus Retry and No print buttons and a listener. So I will extend KitchenPrinterErrorPopup instead of building another list and button set. The layout and visibility code goes away because the parent probably handles that. I only relabel the title, label 1, to the upper-cased "KitchenScreens" message.

DocumentActivity has to create the popup, add it, give it to the layout helper and hide it. Its listener maps Retry to retryShipToKitchenScreens and No print to deleteAllKitchenScreenDocuments. The controller and the kitchen screen manager also need to report failures into the popup, and that still needs a look. A test should send to a closed port and check that the row shows situation 1 with a non-empty error. It should also check that Retry hides the popup and that the popup lists the screen again when it still fails.